The widget calendar click listener lazily creates the shared FirebaseAnalytics instance in several places. Each one goes through a project-specific wrapper, CoreApp: it calls getInstance(), then checkNotDeleted(), then reads its context field. Other classes do the same job through differently named wrappers and checks (ServiceApp, FirebaseAppHandle, ensureActive, ensureAlive), so there is no single clear way to get the analytics context. I want this listener to get its context straight from the default Firebase app, the same way the other listeners are being moved to. The result should be one consistent, recognisable initialisation path that behaves the same everywhere.

Right now WidgetCalendarClickListener repeats the same double-checked lazy initialisation of AnalyticsHolder.analytics nine times. Each copy first checks for null, then synchronizes on AnalyticsHolder.lock and checks for null again. It then fetches CoreApp.getInstance(), calls checkNotDeleted() on it, and passes app.context to FirebaseAnalytics.getInstance. The guard is correct. The problem is the source of the context. CoreApp is one of several look-alike wrappers in the project. Some sibling files use ServiceApp with applicationContext, some use FirebaseAppHandle with getInstance() or getDefault(), and some use CoreApp with ensureActive() or ensureAlive(). Readers have to learn each variant, and I can't easily confirm they all behave the same.

I don't think the analytics lookup itself is broken. What's wrong is that the same idea is spelled in many ways. The thing all these wrappers stand for is the default FirebaseApp. FirebaseApp.getInstance() returns that default app, and getApplicationContext() gives the context FirebaseAnalytics needs. Using them directly in every copy makes the code say what it means. It also matches what I'm doing in AnalyticsFragment, StopwatchClickListener, ItemClickListener, StatsPopupClickListener, ActionClickListener5 and DispatchFunction4.

An obvious alternative is to pull the nine copies into one private helper, or into a method on AnalyticsHolder. That would be cleaner, but it changes the structure of a class I only want to re-point. For now I keep each block in place and change only the three lines inside the inner null check, so the double-checked locking stays exactly as it is. The import of com.google.firebase.FirebaseApp goes at the top of the file. For the line that used to call checkNotDeleted(), I leave a standalone app.getApplicationContext() call in its place, as AnalyticsFragment, StopwatchClickListener and ItemClickListener do. The accessor probably performs its own not-deleted check, so that line keeps a liveness touch at the same point without a wrapper method. StatsPopupClickListener, ActionClickListener5 and DispatchFunction4 simply drop that line. Both forms reach the same result.

For edge cases, FirebaseApp.getInstance() probably fails fast if no default app has been initialised. That failure now surfaces from the Firebase API instead of from CoreApp, so I should check that nothing catches a CoreApp-specific exception around these paths. Some of the blocks are indented more deeply inside other branches. Those still need the same edit, and I must not alter their surrounding control flow. Because the outer null check is unchanged, an already-initialised holder never reaches the new code. Only the first caller per process does.

Beyond the sibling files already mentioned, other files are changing too, and I still need to search for any remaining use of CoreApp.getInstance(), checkNotDeleted or context that feeds analytics. Once nothing depends on those wrapper members, they may become dead and could be removed separately. I should also confirm that the application context FirebaseApp exposes is the same one CoreApp.context held. Otherwise analytics could end up bound to a different context.

A test should pin down that when AnalyticsHolder.analytics is null, the first trigger of one of these listener paths fills it with an instance built from the default FirebaseApp's application context. A second trigger should reuse that same instance and not create another. Concurrent first calls should still end with exactly one assignment. A separate case should cover what happens when no default FirebaseApp exists, so any change in that failure is visible and not silent.